The app's network calls each carry their own hard-coded server address, and these don't even agree: some screens point at one host and others at a different one. Moving servers or switching environments means editing every activity and fragment by hand, and missing one leaves a screen hitting the wrong backend. All requests should share one configurable base address.

In HotSnacksActivity, initHotSnacksArray and addShoppingCart each post to a full literal URL made of an IP, the "sqscn" context path, and the endpoint path. The same pattern repeats across the app's activities and fragments, and the literal hosts differ between files. That inconsistency is the real bug. A shopping-cart add from one screen can reach a different server than the same add from another. The app already has a Url class in the context package that holds the base address. Rather than write a new helper or a per-screen constant, I'll import it and build each URL from Url.URL plus the endpoint path, such as "indexFace/hotSnacksArray" or "shopping/addShoppingCart". This keeps every call site a one-line change.

The edge case is the slash. The endpoint strings start without one, so Url.URL probably needs to end with "/sqscn/". I should check that rather than assume it. The request parameters stay exactly as they are. Every other file with a literal address needs the same treatment. A useful check is a search that finds no remaining literal hosts, plus a test that each built URL equals the old one under the expected base.